The adapter classes don't compile. They import and implement the image loaders' load-completion listener under the name `ImageLoader_Corner$OnImageLoadedListener`, and Java source can't refer to a nested type with a `$` name. Fix every affected adapter so the project builds and the row refresh on image load keeps working.

NameCard_Adapter imports `ImageLoader_Corner$OnImageLoadedListener` and lists the same name in its `implements` clause. The `$` form is how a nested type is named at the binary level. In source, javac treats `ImageLoader_Corner$OnImageLoadedListener` as the name of a top-level class, and no such class probably exists, so the import fails. The fix is to use the dotted form `ImageLoader_Corner.OnImageLoadedListener` in both places.

I could instead import the nested type and write just `OnImageLoadedListener` in the `implements` clause. I'll keep the outer-class qualifier, though, because the adapters that use `ImageLoader_Normal` have an interface with the same simple name. Qualifying it keeps them from being confused and keeps every adapter consistent. The same change goes into every adapter that uses either loader's listener. Other files may use the `$` form too, so a project-wide search is still needed. The check is that everything compiles and the adapter's callback method still overrides the interface's.